The click handler behind message rows and download-task rows depends on helpers with unclear names: a one-letter map builder, a separate enum-ordinal helper, a standalone intrinsics class and an unreadable logger. System messages open their page through one helper, while reply and like messages reach the game detail page through a different Bundle-based call. That makes the handler hard to read and hard to change alongside the rewritten message adapter. I want it to use the standard Kotlin runtime and the shared view helper, so every message kind opens its page the same way and failures go to the app's logger.

Today ActionClickListener switches on a variant and handles two cases in what is shown. For a download task, it null-checks the task and the adapter's view holder, then calls onTaskClick with the holder's binding adapter position. For a message, it null-checks the message, holder and adapter, marks the message read and hides the unread dot. It then switches on EnumUtils.ordinal(messageAdapter.messageType). Ordinal 0 opens the activity web page through ViewUtils.openWebPage, with a map built by l8.z.L holding the title "消息" and the message's operation as url. Ordinals 1 and 2 put the parsed game_id and detail_tab_key "detail_tab_review" into a Bundle and call ViewUtils.openPage. A failure is logged through jc.a_2.a with tag and message.

The problem is that this file talks to helpers whose names say nothing: k8.Pair, l8.z, v8.Intrinsics with one-letter methods, and a logger reached through jc.a_2. The message adapter is now a Kotlin class. Its MessageType enum has SYSTEM, REPLY and LIKE in the tab order this switch expects, and its messageType and tag are exposed as JVM fields. Because messageType is a real Kotlin enum, I can call ordinal() on it directly and drop the separate helper. The same holds for the runtime pieces: kotlin.Pair, MapsKt.mapOf, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

For navigation I route both message kinds through ViewBindings.openWebPage, from the same app.oaid ViewBindings that RecoverDialog and RecoverActivity now import. One path with a map of extras beats keeping a second Bundle-based entry point just for the detail page. I could build the map straight from the parsed integer. Instead I keep the Bundle as the place where the game_id is parsed and read it back into the map. That keeps Integer.parseInt inside the try block, so the existing catch still covers a non-numeric operation and the tab value stays spelled once.

Edge cases: a message whose operation is not a number throws NumberFormatException from parseInt. That is caught by the generic Exception handler, which builds "open detail page error: " plus the exception message. Both the tag and the text are null-checked, and the tag is set on app.log.Log2's logger before error is called, so the tap does not crash. The read flag and dot are updated before the switch, so they change even when opening fails. Any ordinal outside 0 to 2 still falls to the default branch. The map for the detail page now carries a boxed Integer for game_id. I still need to check how openWebPage turns map values into extras, so the detail screen receives an int rather than a string.

Other places move with this. The new MessageAdapter constructs ActionClickListener with variant 1, and RecoverDialog and RecoverActivity switch their imports to ViewBindings. Any other caller of the old ViewUtils.openPage, and any other user of the removed helper classes, probably needs the same treatment. A search should confirm nothing else still imports them.

A test should pin down the following. Tapping a SYSTEM message marks it read, hides the unread dot and opens the web route with title "消息" and the operation as url. Tapping a REPLY or LIKE message opens the detail route with the numeric game_id and "detail_tab_review". A non-numeric operation logs the error under the adapter's tag and does not throw. A download-task tap still reports the holder's binding adapter position to the listener, and makes no call when the listener is null.